The rating dialog's two-argument constructor, which takes only a context and a layout, leaves the dialog without a ticket, and opening it then fails. It should open normally and start at three stars, the same as for a ticket that has no rating yet. That makes the short constructor usable.

SupportRateDialog has a constructor taking just a context and a layout. It leaves the model null. When init runs, it reads model.getRate() to pick the starting value of the rating bar, so that form crashes. The doc comment even warns that only the five-argument form works. The branch that falls back to three stars already exists for an incident whose rate is 0. The smallest fix is to have the same fallback cover a missing model: check model != null before calling getRate(). Refusing the short constructor or inventing a placeholder model is heavier, and either would still need the same guard. Other code that reads the model may also need a look for the null case.

I'll update the constructor's comment to say it starts at 3 stars. The test in SupportTest opens support and builds the dialog with only the activity and the layout. It shows the dialog, waits for it to settle, and checks that it is showing and that support_ratingbar reads exactly 3. Then it dismisses the dialog.